The enumerator for the linked collection is still tied to types from unrelated packages. Its current node is a parser list node, its state field is a generic object-state type, and its modification-count checks go through ArrayHelper.toLong. The collection it walks now works with its own node type and uses the Int64-named conversion helpers, so the enumerator should match. It should keep its current behaviour: it throws once disposed, and throws if the collection changed while it was walking.

Right now LinkedCollectionEnumerator holds its position as a ListNode from the parsing package and keeps an ObjectState field. In MoveNext and Reset it first throws ObjectDisposedException when owner is null. It then compares expectedModCount with owner.modCount, running both through ArrayHelper.toLong(…, 10), and throws InvalidOperationException if they differ. LinkedCollection itself now stores head as its own node type and calls ArrayHelper.toInt64 and ArrayHelper.box. So the enumerator's current field no longer matches what owner.head hands back, and it depends on a parsing type for no good reason.

I'll retype current to the collection's node type and drop the parsing import. I'll switch both mod-count comparisons to ArrayHelper.toInt64 with the same arguments, so the check still reads as inequality of the two longs. I'll also replace the state field's ObjectState type with SerializationInfo, since that is the type the serialization path is probably meant to carry. I won't add a cast or adapter between the two node types, because that would keep the stray dependency alive. The disposal check and the order of the checks stay as they are.

I still need to look at the constructor and the Current getter, since they may assign or read current and state with the old types. The sibling classes that touched toLong or ListNode need the same pass. A test should walk a collection of one or several items and confirm it wraps around to head without repeating. It should also check that calling MoveNext or Reset after the collection changes throws InvalidOperationException, and that both throw ObjectDisposedException after Dispose.